The custom camera screen misbehaves in several lifecycle and error situations. After the activity is paused and resumed, the preview stays dead, because the camera is released on pause and never restarted. If the captured photo fails to save, the user gets no feedback and the output stream can leak. After the user discards a captured image, the Send button keeps acting on the old file. Switching filter tabs can crash if the camera is not there. The screen should recover its preview, report save failures, and keep Send tied to a valid saved image.

Right now onPause calls mCamera.release() whenever mCamera is non-null, but onResume only does the analytics calls and super.onResume(). Nothing brings the camera back, so coming back from the background leaves the preview blank. I want onResume to restart the camera, but only when it was actually released by our own onPause. I'll track that with a boolean set in onPause right after release(). onResume then calls mCamera.start() only if that flag is set, mCamera is non-null, and hasCapatured is false. The flag is cleared every time. The hasCapatured check matters because when a captured image is on screen, restarting the live preview behind it would be wrong. I'm assuming start() is valid after release() on this TuSdk camera object. That still needs a look or a manual run.

The save path writes a PNG through a FileOutputStream opened in the try block, and the catch is empty. If compress or close throws, the stream stays open and the user sees nothing. The only sign is that Send never gets its listener. compress also returns false on failure, and that result is currently ignored, so a failed encode still enables Send. I'll declare the stream outside the try and treat a false return from compress as an IOException. I'll null the stream after a successful close and close it quietly in a finally block. The catch will show a short toast saying the save failed. This keeps the existing rule that sendTv gets mClickListener only after a clean write, which the comment already states. try-with-resources would be tidier, but I'm not sure the project's minimum Android level supports it, so the explicit finally is the safer choice.

When the user cancels a captured image, the cancel branch recycles the bitmap, hides resImg and sets the label back to "返回". It leaves sendTv's listener in place, so Send would still push the discarded file. Clearing the listener there matches the "active only after a successful save" idea.

selectTab dereferences mCamera without checking it. It probably runs during setup or on tab taps before the camera exists, so I'll guard setFilterCode with a null check and still let the tab selection UI update.

Tests should cover these cases. Pausing and resuming with no capture restarts the preview once. Pausing and resuming with a capture showing does not restart it. A simulated compress failure shows the toast, leaves Send inert and closes the stream. Cancelling after a capture disables Send. Selecting a tab with a null camera does not crash.